The send-money view model is hard to read and maintain. It refers to types and methods through unclear short names like `y_2`, `h_2`, `I` and `p`. It also uses older names for the response model, the error helper and the result listener that no longer match the rest of the code base. The neighbouring view models and activities are moving to the real names, so this class has to follow or it drifts out of line with them. The behaviour must stay exactly as it is:

- a name lookup sends the phone number,
- a QR validation publishes either the parsed response or an error, falling back to the generic alert texts.

The class runs two calls through `ApiManager`. `getRegisteredClientName` builds a request body with a single `TO_PHONE_KEY` entry and executes `getClientName`. The QR path parses server data in `validateQrResponse`. Two live-data fields carry the outcome of that path: `qrResponseData` for a good result and `qrErrorResponse` for an error. On failure with `callType == VALIDATE_QR`, the error key is checked. If no mapped error exists, an `ErrorObject` is built from `generic_error_alert_title` and `generic_error_alert_message`. Every failure branch funnels through `onFailureResponse("network.error.unknown")`. That covers blank data, unparseable JSON, and a status that is null or not `success`.

The trouble is naming, not logic. The live-data type is `y_2` and its publish call is `p`. The JSON body is `h_2` and its put call is `I`. None of these says what it is. From how they are used, they are clearly `MutableLiveData`, `setValue`, `JsonObject` and `addProperty`.

The project-level names also need to move:
- the QR model becomes `PhoneLookupResponse`,
- the error helper becomes `AthMovilUtils`,
- the listener becomes `ResponseCallback`.

The sibling classes (the review-fragment view model, the select-path view model, the activity) are being moved to the same names. So I switch to them here too, rather than inventing local aliases or keeping the old types behind a wrapper. One consistent vocabulary across the view models is the point.

I map `p` to `setValue` rather than `postValue`. My assumption is that the existing calls publish synchronously and the `ApiManager` callbacks probably arrive on the main thread. `setValue` throws off the main thread, so I should still confirm where `onSuccessResponse` and `onFailureResponse` are invoked before relying on it. If those callbacks ever run on a background thread, `postValue` would be the right mapping instead.

`addProperty` with a String value stores a JSON null for a null phone number rather than failing. That matches what a plain put would do, so a null `toPhone` keeps whatever behaviour it had.

The public signature of `getRegisteredClientName` changes its listener parameter type. Every caller, probably the send-money activity, has to pass a `ResponseCallback`. Observers of `qrResponseData` now receive `PhoneLookupResponse`, so their generic types need updating as well. I also need to check that `PhoneLookupResponse` still exposes `status` with the same JSON field name as the old model, or parsing would silently stop matching. The same goes for `AthMovilUtils.checkForErrors`: it should accept a String key and return null for unknown keys, as the fallback logic expects.

A test should pin down the following:
- the name-lookup body carries exactly the phone number under `TO_PHONE_KEY`;
- a successful QR payload with status `success`, in any case, lands in `qrResponseData`;
- a payload with a missing or different status posts the generic error to `qrErrorResponse`;
- blank data posts the generic error;
- malformed JSON posts the generic error.

It should also check that an error key mapped by `checkForErrors` is published as-is rather than replaced by the generic texts.